The module base class calls its ModuleController field "identifier", with getter and setter to match, and its parameters are named "str" and "otherSettingKey". These names mislead anyone reading or subclassing a module. The names should say what each thing actually holds, so that module code is easier to follow.

BaseModule keeps a ModuleController in a field called identifier and exposes it through getIdentifier and setIdentifier. Subclasses such as AutoShowModule call getIdentifier().show(), which reads as if an ID had a show method. The abstract process(String str) gives no hint about what the string holds. readSetting(String otherSettingKey) suggests some second key, but it simply returns store.get for the one key it is given, with no type check. I am renaming the field and both accessors to controller, getController and setController. I am renaming the parameters to moduleName and settingKey. Behaviour stays exactly the same.

These are public final accessors and a protected field, so every caller must follow. AutoShowModule's process override and its comment about needing the setter first have to be updated. Other subclasses and whoever wires in the controller probably call setIdentifier too, so I'll search the project for every use. Nearby locals such as kill_sdk and the single-letter WindowManager variable get clearer names in the same sweep. No new test is needed beyond the existing build and tests still passing.